MainActivity has accumulated small bits of redundant code that the IDE and lint flag. These include casts on findViewById results that are not needed, a toString() on what is already a String, and an empty-string concatenation before String.format. Please tidy these up so the warnings go away and the code reads cleaner, without changing behaviour.

In onCreate, MainActivity casts findViewById(R.id.ibExit) to ImageButton only to call setOnClickListener, which every View has. It also casts the ivBack lookup to ImageView before passing it to Anim.rotate. Since findViewById is generic, the target type can be inferred from the parameter, so both casts are noise. For the ivBack case I am assuming Anim.rotate takes an ImageView or a View; inference covers either, but I should confirm it compiles. Dropping the first cast leaves ImageButton unused, so its import goes. ImageView is still used elsewhere, probably, so that import stays unless the compiler says otherwise.

In the user-name save path, str is already a String; its isEmpty and length checks and the assignment show that. So calling str.toString() is redundant, and assigning str directly keeps the same value. The score label prepends "" to String.format("%,d", ...), which adds nothing because format already returns a String. None of this changes what runs. A test, if any, only needs to confirm that the exit button still responds, the back image still rotates, a saved name of five or more characters persists unchanged, and the score keeps its grouping separators.